The control panel's behaviour is hard to follow and maintain. It closes when the user touches outside it, and it closes after a capture that resumes the preview. Today both of these run through shared helper classes chosen by a bare integer code. The listener for the active physical camera ID also goes through a type whose name gives no hint of its role. A reader cannot tell what happens on an outside touch or after a capture without digging elsewhere. The panel's behaviour should be readable where it lives, and what users see must not change.

Right now, while the panel is shown, the parent view's touch listener is a `VideoDvBoardComponentLambda1(this, 4)`. After a capture, the UI-thread follow-up is a `SaveImageServiceLambda6(resumePreview, this, 4)`. Each is a general-purpose class that switches on its integer argument. Case 4 of one is the outside-touch handling and case 4 of the other is the post-capture handling. Neither name relates to the control panel. To know what happens, I have to open those classes and find the right branch. They also tie this component to a video DV board helper and a saving service it has nothing to do with. The physical camera ID listener is typed as `Controller.PhysicalCameraIdListener` and built with a case index of 2.

The intent of the two control-panel cases is simple, so I'll write it inline where it is used. For the parent touch, a touch that reaches the parent is outside the panel. On `ACTION_DOWN` it should post `CONTROL_PANEL_TRIGGERED` with `IS_SELECTED` set to false, which is the same deselect the toggle posts. It should return false so the touch is not consumed and still reaches whatever sits underneath. For the capture, the UI-thread block hides the panel only when `resumePreview` is true. A Kotlin lambda is the obvious form for both. I don't want a small private class with a switch, because that would just copy the pattern I'm removing. I'm keeping `setOnTouchListener` in `show()` after the existing guard logic, and `super.show()` still runs afterwards. That way the existing comments about when the listener is set and cleared stay true.

There are some edge cases to watch. Only `ACTION_DOWN` should notify. Move and up events in the same gesture must not post the deselect repeatedly. Returning false matters, because consuming the event would block taps on the preview behind the panel. In the capture path, `resumePreview` is a local that can be set to true just before the post. The lambda captures the variable, so the value it sees is whatever the variable holds when the block runs. As far as I can tell it isn't reassigned after the post, but I'll check that. I also need to confirm that `hide()` is safe when the panel is already hidden, since the capture path may fire in that state. I'm using `postNotify` rather than a synchronous notify for the touch case. The notification then arrives off the touch dispatch, which probably matches what the toggle does, but that still needs a look.

Other pieces have to follow. The listener type is referenced as `ControllerPhysicalCameraIdListener` from `com.motorola.camera`, so that type has to exist there with a constructor taking the component and an int. The other places that name the old nested type need updating in step. The imports for the two dispatcher classes drop out of this file. Other components, like the front display flash and mode slider, are getting the same treatment in parallel. That probably means the dispatcher classes lose their case-4 branches or go away entirely once every caller is migrated, which I'll confirm before deleting anything.

A test should check the following:
- With the panel shown, an `ACTION_DOWN` on the parent posts `CONTROL_PANEL_TRIGGERED` with `IS_SELECTED` false, and the listener returns false.
- A `MotionEvent` with `ACTION_MOVE` or `ACTION_UP` posts nothing.
- A capture that sets `resumePreview` hides the panel.
- A capture that leaves it false keeps the panel visible.